Reading a whole stream as UTF-8 text is copied by hand in two places: reading the saved device list from a file, and reading an HTTP response body. Neither copy closes the stream if a read fails partway. One shared routine that always closes the stream is wanted.

Today readDevices() opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, calls is.close() and decodes the bytes as UTF-8. HttpUtil does the same loop on connection.getInputStream(). In both, close() runs only when the loop finishes. If read() throws an IOException, the stream is left open. In readDevices the exception is caught, logged by a debug print, and an empty JSONArray is returned, so a file handle can leak with only that debug line as a sign. I'll put the loop in one static helper in CCGlobal, next to the other file helpers, and close the stream in a finally block. The helper takes ownership of the stream it is given, which suits both callers.

I'll keep it package-visible, not public, since HttpUtil is in the same package. HttpUtil then drops its ByteArrayOutputStream and InputStream imports, and connection.disconnect() stays in its own finally. The errors callers see do not change: IOException still reaches readDevices' catch and HttpUtil's caller. A test should check that the stream is closed both after a normal read and when read() throws, and that multibyte UTF-8 split across a 4096-byte boundary decodes correctly.